The pending-payment binding class does not build. It imports `Bindable` and `DataBindingUtil` from a bare `databinding` package, and it marks every view field and method parameter with `@annotation.NonNull` or `@annotation.Nullable`. Neither package resolves against the AndroidX libraries the class already uses for `ViewDataBinding`.

The class should compile against the real AndroidX data-binding and annotation packages. Its public surface must stay exactly the same: the same fields, `bind`/`inflate` overloads, getters and setters, with the same nullness contracts.

Sibling binding classes have the same problem, and the fix should be consistent across all of them so the module builds.

Right now `PendingPaymentBinding` extends `androidx.databinding.ViewDataBinding`, but it pulls `Bindable` and `DataBindingUtil` from a package called plain `databinding`. Every nullness marker is written as `@annotation.NonNull` or `@annotation.Nullable`, which Java reads as a fully qualified name in a top-level `annotation` package. As far as I can tell, neither package exists in the project's dependencies. So the `@Bindable` on `viewModel` and `listener` fails to resolve, the calls to `DataBindingUtil.getDefaultComponent()` in `bind` and `inflate` fail, and so does every annotated field and parameter.

The cause is simply wrong package names. The intended types are clearly the AndroidX ones. The superclass already comes from `androidx.databinding`, and the calls (`getDefaultComponent`, `ViewDataBinding.bind`, `inflateInternal`) match the AndroidX data-binding API. So the fix is to point the imports at `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, and to annotate with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The existing code suggests one alternative: keep the inline qualified form and just correct it to `@androidx.annotation.NonNull` at each use site. I'd rather import `NonNull` and `Nullable` once and write the short names. There are roughly forty use sites, and the fully qualified form makes the field declarations and `inflate` signatures hard to read. Importing also matches the new `SpaceInfoBaseBinding`, which uses plain `@NonNull` with imports. For consistency I'll treat `IndexFragmentBinding` and `PhoneLoginBinding` the same way. The latter uses unclear annotation names like `@i.o0_2`, `@i.q0_2` and `@a2.a_2`, and calls `a2.j_2.i()` where the default component is meant. Those become `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`. PhoneLoginBinding's comment about the default component should name the real method too.

Nothing about behavior should move. The layout id stays `AppResources.LayoutIds.pending_payment` in both `bind` and the `inflate` overloads. The deprecated overloads that take a `component` keep their `@Deprecated` marker. `inflate(inflater, component)` still inflates with a null root and `attachToRoot` false. The getters still return the fields directly, so they are null until `setListener` or `setViewModel` runs. The abstract setters keep their `@Nullable` parameters. The one thing to watch is that `Bindable` really resolves to the data-binding annotation. The data-binding processor keys on it to generate property ids for `viewModel` and `listener`, so a wrong import there would break generation, not just compilation. I also need to make sure `NonNull` and `Nullable` don't clash with any other import in the file. Besides the Android view and widget classes it uses, the other imports here are from `androidx.databinding`, `com.valrirex.meta.core` and `app.viewmodel`, so there should be no conflict.

Beyond the three binding classes I'm touching, the further changed files probably include the generated subclasses that implement `setListener` and `setViewModel`. Any other binding classes in the module that still use the bare `databinding.` or `annotation.` prefixes need a look as well, and I'll search the module for them. The project's dependencies also need a check for both androidx.annotation and androidx.databinding, though the existing `ViewDataBinding` import implies data binding is already there.

The main test is that the module compiles and the data-binding processor runs cleanly. Beyond that, a small instrumented test could inflate the pending-payment layout through `PendingPaymentBinding.inflate(inflater)` and check three things. The view fields should come back non-null. `getViewModel()` and `getListener()` should return null before their setters are called and the set instance afterwards. `bind` on a view from that layout should return the same binding type, which pins down that the layout id and default component still go through unchanged.